Saving a picture to the gallery can leave the output stream open if compressing or flushing the bitmap throws. Also, when copying the file into the LookAtme folder fails, a MediaStore row is still added for a copy that does not exist or is incomplete. The stream should always be closed, and a failed copy should add no gallery entry.

In writeBitmap, the FileOutputStream is opened and then compressed into, flushed and closed in sequence. If compress or flush throws, close() is never reached and the stream leaks even after the outer catch handles the error. Wrapping the stream in try-with-resources closes it on every path and keeps the exception going to the existing outer handler. The addImageToGallery call still happens only after the write succeeds.

In addImageToGallery, the FileNotFoundException and IOException catches are empty, so execution falls through to the code after the try and inserts a MediaStore row pointing at a missing or partial copy. The doc comment even says the row is inserted when the copy throws. I will return from both catches. The finally block still closes the channels, and I will reword the comment to match. A test should force the copy to fail and check that no MediaStore row is inserted. Another should make compress throw and check that the stream gets closed.